The payments receipt request in the receipt email dialog hands its answer to a holder object that is force-cast to a Retrofit callback. Nothing guarantees that the result reaches the list's load task. Success should deliver the loaded items, and failure should still end the loading row.

Right now, for kinds other than 0, the handler calls `getCarWashReceipt("payments", …)` with the tracker's latitude and longitude. It then enqueues `TaggedHolder(2, fragment, g)` cast to `retrofit2.Callback<BaseResponse2<ReceiptData>>`. That cast is the only reason this file imports `BaseResponse2` and `ReceiptData`. It hides whether the holder really handles the response type, so the compiler cannot check that the answer goes anywhere useful.

I'd rather make `TaggedHolder` itself a typed `Callback<BaseResponse2<ReceiptData>>`. Its `onResponse` passes `response.body()?.data?.items` to the payload as a `ListResultTask`, and its `onFailure` passes null, so a failed request still ends the loading row. The call site then drops the cast and the two model imports. The payload is still cast to `ListResultTask` inside the holder, so `g` probably needs a look to confirm that is what it is.

Tests should cover three cases. A body with items must reach `onItemsLoaded` unchanged. A null body, or null data, must yield null. A network failure must also yield null.